The app detail screen builds its rows (CPU time, background-only CPU, keep-awake, Wi-Fi on, bytes sent and received, audio, video, GPS, and each sensor) from local variables whose names end in "Ratio". None of them holds a ratio. They hold raw millisecond durations or byte counts taken straight from the app's stats. The names mislead anyone reading or changing this code into thinking a fraction is being formatted. The names should say what each value is, and the displayed output must not change at all.

In the block that fills the detail rows, each branch makes a blank row, sets the label, and updates maxWidth from the label length. It then copies one field of mAppStatBean into a local double and formats it. For the timing rows (cpuUsageMs, the difference cpuUsageMs minus cpuUsageForegroundMs, partialWakeLockMs, wifiOnMs, audioOnMs, videoOnMs, sensorGpsMs, and each sensors[i]), the value goes through Utilities.createTimeString as (int) value / 1000. For bytesSent and bytesReceived, it goes through Utilities.createByteString as a long. The locals have names like cpuRatio, awakeRatio, bytesSentRatio and sensorRatio. Every one of them is an absolute quantity taken directly from the bean, so "Ratio" is simply wrong.

The problem is the naming, not the behaviour. The word probably goes back to an earlier idea of showing shares or percentages. Left in place, it suggests a reader might need to multiply by 100 or divide by a total, and it hides what unit is handed to the formatter. The existing comment already says the cast binds before the division, which gives whole seconds truncated from integer milliseconds. A name ending in Ms makes that comment read naturally, because the value plainly is milliseconds before the division by 1000.

I plan to rename each local to match its source field and unit. That gives cpuMs, backgroundCpuMs for the difference, awakeMs, wifiOnMs, audioOnMs, videoOnMs, gpsMs and sensorMs. The two byte locals become bytesSent and bytesReceived. The code offers other options. I could drop the locals and pass the bean fields straight in, or change their type from double. Either would touch the expressions that compute the displayed text, and I want this change to have no effect on output. The double-to-int cast followed by integer division, and the double-to-long cast, both stay exactly as they are. Any review of how these conversions behave belongs in its own change, not mixed into a rename.

There are a few details to watch. Both CPU branches currently declare a local named cpuRatio. If they share a scope, renaming only one could collide, so the background branch gets its own name, backgroundCpuMs. That name also reflects that it is a derived value. The sensor local sits inside a loop, and it still has to feed the string s, which is then formatted together with sensorsCount[i]. Renaming it to sensorMs does not touch that formatting. The Wi-Fi local becomes wifiOnMs, the same name as the bean field. That is fine, because the field is always reached through mAppStatBean and never shadowed.

Nothing outside this method should need to change, since all of these are method-local. It is still worth a quick search of the rest of the file for other "Ratio" locals holding absolute values, so the naming is consistent. I am not changing the labels, the string resources or the maxWidth logic.

A test should confirm the screen renders the same text as before for a fixed mAppStatBean. That means the same time strings for each millisecond field, including the background-only value as total minus foreground. It also means the same byte strings for sent and received, and the same "time (count)" text for each sensor. Useful inputs are values that are not whole multiples of 1000, which pin down the truncation, plus a zero value and a large value.